Several names in the data model no longer say what they mean, which makes the day report and sync code hard to follow. On User, the method behind the day report's pause column is named getFirstActionInRange, even though it is the ascending twin of getLastExitTime and sits beside getFirstEntryTime and getSecondEntryTime. The Realm setters take single-letter parameters, and a loop variable called centerName holds a Workcenter. I want clear, consistent names throughout, with no change in behaviour.

Today getFirstActionInRange runs the same type-filtered, date-ranged action query as getLastExitTime, only ascending. It returns the formatted time of the earliest match, or an empty string. DayReportAdapter uses it to fill pauseTimeView, next to calls named getFirstEntryTime, getSecondEntryTime and getLastExitTime. Its generic name hides that it belongs to that family. I rename it getFirstExitTime so the four time accessors read as a set. I keep the body and its javadoc as they are. The caller in DayReportAdapter has to change with it. Any other callers still need a project-wide search, since a stale name will simply fail to compile.

The realmSet$isDeleted, isSync, isSyncPic and isCreatedInIntratime setters take parameters named d, s, i and c. I name each parameter after its field. The one real edge case is shadowing: once a parameter shares the field's name, a bare assignment would assign the parameter to itself and silently drop the value. So every body must assign through this. In the workcenter names loop, centerName becomes workcenter, because it holds a Workcenter, not a name. The join with ", " stays the same.

The same cleanup reaches other classes. In Company.copyFrom, localCompany becomes companyFromApi, which is probably where the argument comes from, and the null note in the javadoc follows. In ActionDao.createAction, the Location parameter is renamed location, so it is not confused with the stored coordinates string. No test should need a new expectation. Existing tests should still pass, and a setter test should confirm that each realmSet$ call really changes its field, since the this-qualifier is the only place this can go wrong.